The forum user-publish screen uses an unreadable helper type, b_2, to track which of its three publish lists is active, and calls it through a method named a. The code should use the shared, readably named tab-helper type from the common library instead, so the selection logic is clear and matches the other tab screens.

Today ForumUserPublishFragment builds a b_2 instance imported from net.lucode.hackware.magicindicator and calls mFragmentContainerHelper.a(0, false) in initView. It does this after initFragments and initSizer, and just before switchPages(0). Nothing in the names says what the call does. The sibling screens ForumUserFavoriteFragment, ForumUserReplyFragment, GameFragment and PlayOnlineListFragment are moving at the same time to com.pellanix.basecommonlib.widget.magicindicator.FragmentContainerHelper, so this one should too. Otherwise it would depend on a package the others no longer use. The field type, its initializer and the import change. The call becomes handlePageSelected(0, false), taking the same two arguments in the same place.

I am not changing the behaviour. The call order stays the same, so mFragments is still filled before switchPages(0) indexes it. I should still confirm that the library's handlePageSelected(int, boolean) means the same thing the old a(int, boolean) did. Other users of the old package also need checking before it can go. A quick test should check that the "all" page (index 0) shows first and that the radio group still switches between the three lists.